The response models, ExclusiveOffer among them, mark their JSON keys with an annotation named c_2 from a package called lf. That name tells a reader nothing, and it is unclear whether Gson honours it when mapping snake_case keys such as "short_description" or "redemption_list" onto the camelCase fields. The models should use Gson's standard field-naming annotation so that deserialization is predictable and the code is readable, with every JSON key staying exactly as it is now.

ExclusiveOffer is an abstract @Keep Parcelable. Each of its seventeen fields carries @c_2 with a key string, such as "type", "title", "start" mapped to startDate, "expiry" to expiryDate, "image_primary" to primaryImage, and "created_on" to creationDate. Several fields differ from their keys in more than case, so the mapping depends entirely on the annotation being understood by the JSON library. The cleanest fix is to import com.google.gson.annotations.SerializedName in place of lf.c_2 and swap each annotation, keeping the strings exactly as they are. I'm not adding a FieldNamingPolicy or renaming fields: mappings like "start" to startDate or "redemption_list" to redemptionMethods can't be derived by any policy, so explicit per-field names are the only faithful option.

The same swap has to happen in every other response class that imports lf.c_2. That includes OfferRedemptionMethod, which ExclusiveOffer nests, along with CinemaOrder, Ticket, Offer, ShoppingOffer, Recognition, RecognitionHit and InAppNotification. Where the value = form is used, as in CinemasBannerPayload, it keeps that form. The Parcelable code and NullUtils usage are untouched. A test should deserialize a sample payload into a concrete ExclusiveOffer subclass and assert that the renamed fields (startDate, expiryDate, redemptionMethods, primaryImage, externalId) are populated. It should also check a nested OfferRedemptionMethod's "redemption_id" and "bar_code".